When game data preparation fails with an I/O error during preload, the native side is left holding a half-started game-data job. The failure should leave no pending native preparation behind, so a later retry or another preload starts clean. The original error should still reach the caller.

Right now GameDataPreload reads the last zone from the "game-data" preferences, falls back to 21 if ZoneCatalog doesn't support it, and calls NativeWorld.prepareGameData with the assets, root, zone and stage 0. If that call throws an IOException, the exception propagates straight out. Nothing tells the native layer to drop whatever it had already set up. Later stages, 1 through 11, probably expect that state to be either fully prepared or absent, so a partial one could confuse a retry.

I'll catch IOException only around the prepare call, call NativeWorld.cancelGameData(false), then rethrow the same exception so caller handling and messages are unchanged. I'm not wrapping the whole method, because later stages may have their own cleanup. What the false argument means to cancelGameData still needs checking. A test should force prepareGameData to throw and assert that cancel was invoked and that the same IOException surfaced.